In the check-in feed, the place name in each "user action place" line is colored with the user-name color. The highlight starts one character early and picks up the space before the place name. Only the place name itself should be colored, to match the tip feed, which gets the same correction.

In CheckinFeedAdapter, the text is built as the user name, a space, the action message, a space, and the place name. The user span covers the range from 0 to the length of userName. The place span starts at userName.length() + 1 + actionMessage.length(), which counts only the first separator. It lands on the second space, so the ForegroundColorSpan covers the space as well as the place. With "An", "checked in" and "Cafe", the text is 18 characters. The place span runs [13,18) but should run [14,18). The fix is to add 1 for the second separator, and the comment needs to be updated to state [14,18).

NewFeedTipAdapter has the same off-by-one, and I am fixing it in the same way. A test should build the spanned text for a known name, action and place. It should then check that the place span starts exactly at the first character of the place and ends at span.length(), and that the user span stays at [0, userName.length()).